The method on AdRenderer called validateDeeplink sounds like a pure check, but it actually starts the ad's app when the deeplink leads into the ad's package. Callers can easily misread it as side-effect free. It should carry a name that says it launches.

Today validateDeeplink builds an intent through deeplinkIntent(packageName, deeplink) and returns false when that yields null. Otherwise it starts the app and returns true once the app has started. Its own doc comment already says the package check is the only check made and that validationInfo is unused. So the name promises validation that never happens and hides a launch. tryLaunchApp just delegates to it with a null validationInfo.

I'm renaming the method rather than changing what it does, and calling it launchDeeplink. I'll keep the signature, including the unused validationInfo parameter, so the other callers only need the rename and no other edits. Removing the parameter or splitting out a real validator would be a larger, behavioural change. Inside this class I update tryLaunchApp. Callers elsewhere in the project still need a search and update, and so does any reflective or string-based lookup by the old name, which probably exists if ads code calls in dynamically. A test should pin down that launchDeeplink returns false when the deeplink doesn't resolve into the package and true when it launches. It should also show that tryLaunchApp gives the same results.